On a tablet in landscape, the "shows" tab pages through programme days. When an update comes in and every day's rows for that category have been deleted, the tab keeps its old day position. It then goes on pointing at a day that no longer exists instead of showing the empty state. The head detail tab has the same problem when its category empties. The wanted outcome is that an update which leaves no days resets the position, so the screen shows the empty text and does not point at stale data.

Today DTCDTFragmentLandscape.loadSorts asks the data manager for the distinct sort values of the category, in ascending order. It only sets sortIndex to the last position when the list is non-null and non-empty. Its comment says an empty result leaves sortIndex unchanged. So after a refresh that wipes all rows, sortList is empty but sortIndex still holds something like 1 or 2. updateNavButtons then works from a stale index. HeadDetailFragment has the same guard on currentIndex.

The fix is to drop the emptiness check and keep only the null check. Then sortList.size() - 1 naturally gives -1 for an empty result, which is the "nothing selected" value the empty text path probably already keys on. I could special-case the empty list and write -1 explicitly, but the arithmetic already produces it, so a separate branch adds nothing. A null result, which is presumably a failed query rather than "no data", still leaves the index alone. That seems right, since we know nothing new. I still need to check that updateNavButtons and the date label cope with -1 and don't index into the list. The comment in both places has to say the new behaviour.

In the landscape test I'll open the shows tab and wait for three sort values. I'll check the date label reads "Wed 17.12.2025" and that the previous button moves it to "Tue 16.12.2025". Then I'll delete every dtc_shows row, fire onDataRefresh with a NEW result, and assert sortIndex is -1. Starting from a non-last index makes sure a stale value would be caught.